After a successful SMS-code login, the login screen finishes, and the system then destroys it. Its resend-code countdown is still running at that point, and the app can crash once the screen is gone. Logging in should finish cleanly however the screen is torn down. The account tests should also cover this path. Today they stop once the login activity reports it is finishing and never destroy it, so this crash cannot show up in them.

BaseActivity binds views with ButterKnife.bind(this) in onCreate and keeps the returned Unbinder. In onDestroy it removes the activity from ActivityCollector and calls unbind(), which nulls the bound fields, and only then calls super.onDestroy(). Some screens still use their bound views after that. The login screen's countdown probably keeps ticking after destruction and writes to its code button, and any subclass that touches a view after calling super.onDestroy() also finds the field null. That is probably where the crash comes from.

I could cancel the countdown in each screen before calling super, but that repairs one screen and leaves the trap in the base class for every other one. Moving unbind() after super.onDestroy() does not help either, because the subclass code that uses views runs after the base method returns. So I will stop unbinding: bind without keeping an Unbinder, and leave a comment saying why. Keeping the fields bound retains nothing beyond the destroyed activity itself, which the still-running countdown probably holds onto anyway. The ActivityCollector removal and the call to super stay as they are.

In the tests, Robolectric does not destroy an activity just because it finished, so both logInOnScreen and smsCodeLogsInAndTheMineTabShowsTheUserAndCoins need to keep the ActivityController and drive it through pause, stop and destroy after the login finishes. That pins down the real case: destroying the screen while its countdown is still running must not throw. The existing checks on the user record and the stored user id then run after the teardown.